TextBlurActivity and several sibling screens rely on one- and two-letter support-library names, such as the base class `d`, `f().a(true)` and `Builder.b()`. Those names say nothing about what the code does and tie the source to one particular build of the library. The screens should use the library's public, readable API and keep exactly the same behaviour.

TextBlurActivity extends `android.support.v7.app.d`. In onCreate it calls `f().a(true)` to turn on the action bar's up affordance, and it builds presetDialog with `builder.setView(alertView).b()`. From context these are the AppCompat activity base class, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AlertDialog.Builder.create(). I move the file onto those public names so it reads clearly and compiles against the public support API. No behaviour should change. In particular the order stays as it is: initViews still runs after setContentView and after presetPanel exists.

The same names appear in TextActivity, TextTabActivity, ImageShow and ImageViewer, so they move together. That covers `w.a` becoming NavUtils.navigateUpFromSameTask, the ViewPager listener becoming onPageSelected, and the dialog builder chains. Other files still need a look for leftovers. getSupportActionBar() can return null if the theme has no action bar, but the current call would fail the same way, so I keep the behaviour unchanged. A test should open each screen and check that the up arrow shows, the preset dialog opens, and up navigation still works.